The all-videos list deletes real recordings. Any video file, with a matching extension and non-zero size, that the metadata reader cannot open at that moment gets no duration. The activity then treats it as broken, deletes it from storage and removes it from the media store. This can happen to a file that is still being written or is briefly locked. Such files should stay on disk and appear in the list. Only files that open but report no usable duration should be cleaned up. Each metadata reader should also be released once it has been used.

When the list loads, the loop makes one MediaMetadataRetriever per file and calls setDataSource inside a try that swallows every exception. It then reads key 9, the duration, no matter what happened. If setDataSource failed, extractMetadata returns null. Later a file with non-zero length and one of the listed extensions reaches the branch that checks for a null or "0" duration. That branch deletes the file and its media store row. So "could not open" and "opened but has no duration" end up on the same path, and a file we simply failed to read is destroyed. The retriever is also never released, so native resources stay alive once per file.

I'll track a readable flag, set false in the catch, and make deletion require readable plus a missing or zero duration. A file that can't be read falls through to the normal listing path and is kept and shown. I'd rather not key off the exception type or retry the open. Any failure to open is grounds to leave the user's file alone, and a later load can still clean it up if it really is broken. I'll release the retriever right after the duration read, catching IOException. That call is still made for a failed source, so it must not throw through the loop. The size check still encloses the deletion branch, so zero-length files remain neither listed nor deleted. The comments need updating to match.

The test should add a matching file whose data source is set to throw on open. It should assert that this file is in videoPaths and in the list's child count, and that the readable file with a null duration is still deleted.